The fallback branch of MultiActionLambda2 hands a media upload list to an Intercom helper that is reached through an unclear, unreadable name on MediaInputSheetContentKt. That makes the code hard to follow and brittle. The branch should call the media delivery function under a readable, stable name and do the same work.

MultiActionLambda2 stores an owner and a caseId. When it is invoked, any caseId outside 0 to 3, negatives included, goes to the else branch. That branch casts owner to Function1<Any?, Unit> and p to List<MediaUpload>, then calls MediaInputSheetContentKt.oWf6dXXGn7 with both and returns whatever that call returns. Nobody reading the code can tell what that name does. I want to import and call deliverMedia directly with the same two arguments. I prefer that over adding a local wrapper, because FragmentLambda has the same issue and is moving the same way, from AFzIZisIiw to runSheetCallback. Neither casts nor arguments change.

The comment claims this branch returns the call's result "instead of Unit". I can't confirm deliverMedia's return type, so I'll only say it returns whatever deliverMedia returns. The unchecked casts still throw on a mismatched owner or payload, as before. I still need to check that deliverMedia exists in that Intercom package with a (Function1, List<MediaUpload>) signature. A test should cover a caseId outside 0 to 3 with a recording callback and a media list, and check that the callback is invoked with those uploads.